The user document view holder reads its views by names like expireTextView, documentStatusTextView and container, but the binding for the user document row still exposes layout, documentStatusImage, documentStatusText, documentText and expireText. So the two don't agree. The binding's public field names should match what the view holder uses, so the row compiles and binds correctly again.

ViewHolderUserDocumentBinding holds a root ConstraintLayout and five public final fields: the inner layout, the status image, the status text, the document text and the expiry text. Kotlin callers such as UserDocumentViewHolder already refer to expireTextView and probably to the other View-suffixed names. They won't resolve against fields named expireText and so on. I'll rename the fields to container, documentStatusImageView, documentStatusTextView, documentTextView and expireTextView. I'll keep the constructor parameter names and order as they are, so any inflate or bind helper that calls the constructor by position keeps working. Only the assignments point at the new fields.

Renaming the fields, and not the callers, keeps the View suffix convention the view holder already follows. Any other code that still reads binding.layout or binding.expireText has to be found and updated; that still needs a look across the project. The view holder's other changes, the formatDate extension and the app.util2 hide and show imports, come along with this. A test should inflate the row and check that each renamed field points at the matching child. It should also check that a null expiresAt hides expireTextView.